The video tab has no test coverage for what happens when the stock server cannot be reached. If the category request fails, the user should see the error view with a retry button instead of an empty content area. Pressing retry once the server is back should hide the error, show the content and fill the pager with categories. This flow is easy to break without anyone noticing, so it needs a regression test. While there, the fully qualified view-model cast in the existing tab test should be tidied up.

The existing VideoTabsTest opens "/vision_picture/tab/video" and checks that the CommonNavigator adapter and the viewPager adapter match the categories held by the fragment's view model. It reaches that view model through a cast to com.dn.picture.ui.video.vm.VideoHomeModel, written out in full. Nothing covers the failure path. LocalStockServer seems to expose a down flag, and VideoHomeFragment's binding has errorLl (with errorView and retryView) and contentLl, so the test can drive that path end to end. I'll import VideoHomeModel and use the short name in both places.

The new test starts the server and sets down = true before opening the tab. The tricky part is knowing when loading has finished. I plan to wait until categories.value is non-null, on the guess that the model posts a value (probably an empty list) even when the request fails. I still need to check that; if it posts nothing, the wait would time out. After that the test asserts that errorView is VISIBLE and contentLl is GONE. Then it sets down = false, clicks retryView, waits for contentLl to become VISIBLE, and asserts that errorView is GONE and the pager's itemCount is greater than 0. That last check proves the retry actually reloaded data and did not just toggle visibility.

The server is shared state, so down must be reset in a finally block. Otherwise a failing assertion would leave later tests running against a dead server. I'm writing this as its own test rather than extending the happy-path one, so each test keeps a single clear intent. No production code changes. The test only pins down behaviour the fragment should already have, and if it fails, that failure is the bug to fix next.